Pressing "step" while an animated algorithm is still working through a step can hang the application. The step request blocks the job thread until the algorithm pauses, but the running algorithm may itself need that thread for its own jobs. Finish requests are also unreliable. One that arrives while the algorithm is running or paused can be lost. One that arrives just after the last step is overwritten when the runner ends. Two finish calls close together can both act. Stepping and finishing should never block the job thread, and each request should take effect exactly once.

Today `doStep`, when it finds the state `STATE_RUN`, loops on `aLock.wait()` until the algorithm thread reaches its pause in `stepDone`. Only then does it set `STATE_RUN` and notify. The point is that each call advances exactly one step. But `doStep` is called from the job thread, and a running algorithm may post its own work to that same thread. When that happens, neither side makes progress. Blocking there is the actual bug, so the fix is to stop waiting, not to wait better.

My plan is to make `doStep` in `STATE_RUN` record the request in a counter, `pendingSteps`, and return straight away. `STATE_PAUSE` keeps its current behaviour: set `STATE_RUN` and notify. In `stepDone`, when the step is not a forced wait, `waitAfterStep` is on and the counter is positive, I decrement it and keep running instead of pausing. A real pause clears the counter. I considered posting the wait to another thread, but that would keep the ordering problem and add a thread. A counter keeps the "one step per press" meaning with no blocking. I clear it on a forced wait because that pause is the algorithm's own and should not be skipped by an earlier press. Since the wake-up in `stepDone` no longer serves a waiting `doStep`, its comment should mention only finish.

Finish has three gaps. First, after the wait loop in `stepDone`, the state is set to `STATE_RUN` without condition. That overwrites a `STATE_STOP_REQ` set by finish, so the following stop check can never see it. I will switch to `STATE_RUN` only if the state is still `STATE_PAUSE`. Second, a finish that comes while the algorithm is running is only looked at after the pause. I will add a check at the top of `stepDone`: on `STATE_STOP_REQ`, unless the wait is forced, throw `Stop` at once. Third, the runner sets `STATE_FINISHED` after its loop without holding the lock. A finish that lands after the last step is then lost. I will move that into the loop under `aLock`. If the state is `STATE_STOP_REQ` there, the runner sets `wait` and clears `finish` so it goes round again, which is the restart. Otherwise it sets `STATE_FINISHED` as before.

For two finish calls close together, the runnable in `finish` reads `state` without a lock. I will read it and claim it under `aLock`, setting `STATE_STOP_REQ` unless it already holds, then switch on the captured value. The second caller then sees `STATE_STOP_REQ` and falls into that case. The claim also happens when the captured state is `STATE_FINISHED`. So I still need to check that the finished and stop-requested branches of that switch, which lie outside what I am editing, act correctly on the captured value and do not depend on `state` itself. I also want to look at the other callers that read `state`, since `STATE_STOP_REQ` now shows up in places it did not before.

Tests should cover these cases. A `doStep` issued while running returns without blocking, even when the algorithm is waiting on the job thread. N presses during one running step lead to exactly N further steps before the next pause. A finish while paused, while running, or just after the last step each stops or restarts exactly once. Two back-to-back finish calls act only once. A forced wait still pauses even when step requests are pending.